Serializing a failure action with Jackson, for example when workflow data goes into reports, goes wrong or fails. The computed `retryAfter` and `retryLimit` accessors are picked up as properties alongside the annotated fields, and `retryLimit` collides with the field already published under that name. Separately, an action cannot be evaluated against a runtime value map that holds nulls. Both should just work.

`OnFailureAction` stores its values in fields annotated with `@field:JsonProperty`. `retryCount` is published as "retryLimit". It also exposes two convenience getters: `retryAfter`, which converts `retryAfterSeconds` to milliseconds, and `retryLimit`, which returns `retryCount`. Jackson treats both getters as bean properties. "retryLimit" then has two sources, the annotated field and the getter. `retryAfter` probably clashes with, or duplicates, the JSON name used for the seconds field; that still needs a look. Marking the getters `@get:JsonIgnore` keeps them in Kotlin for the retry logic and removes them from the JSON shape. I prefer that to renaming them, because callers rely on those names. Deleting them is also worse: every caller would have to do the seconds-to-millis conversion itself. A test should round-trip an action with an explicit retry limit and delay. It should check the JSON carries each value once, under the field names, and reads back equal.

`Action.execute` takes `Map<String, Any>`, but the step context can legitimately hold null values, such as unset inputs or missing outputs. Widening it to `Map<String, Any?>` lets callers pass that map without filtering or casting. I need to confirm that `SuccessCriterion.evaluate` accepts a nullable-valued map. I also need to update the other `execute` callers and overrides.